On the tuition fees screen, a failed network request for the file relationship data or for the fee submission leaves the loading dialog spinning forever, so the user is stuck behind it. Also, when a server response cannot be parsed, nothing tells the user anything went wrong. Failures should free the screen and be reported to the user.

In TuitionFeesActivity, two Retrofit callbacks, the one typed on FileRelationShipResponse and the one typed on SubmitResponse, handle onFailure by showing only a "Failure" toast. The progress dialog shown before the call is never dismissed on that path, so it stays up and blocks the screen. The fix is to dismiss mProgressDialog in each onFailure before the toast, with the same null-and-isShowing guard the rest of the activity probably uses elsewhere. That guard matters: the dialog may be null, or may already be dismissed. I'm keeping the "Failure" text as it is and only releasing the UI.

A separate handler around line 384 catches an Exception while it handles a response and only logs it through DebugLog. I'll add a short toast there using R.string.error_msg_invalid_server_response; I still need to check that this string resource exists. A test should force onFailure on both calls and check that the dialog is gone and the toast appears, and should feed malformed data into the parsing path and check that the error toast shows.